The shared static field on AppHelper that carries the shortcut icon between the creation screens, the icon editor and ShapeImageView is called `dra`. The name says nothing about what the field holds, so readers keep tracing assignments to find out. It should have a name that clearly says it holds the current icon drawable, used the same way everywhere.

Today ShapeImageView reads AppHelper.dra in onDraw. It returns early when the field is null. Otherwise it builds a masked bitmap at the view's current size and stores the result in CustomIconActivity.appIcon. Many other places write or read the same field: ShortcutPreviewActivity, ComShortcutCreationActivity, ShortcutCreationActivity, CustomIconActivity, the Shortcuts class that turns it into the shortcut bitmap, and the test reset in CustomIconTest. Its only meaning is "the icon currently being edited or published," and the name hides that. I am renaming it to currentIcon. I am keeping it a plain static field rather than putting it behind accessors or passing it through intents. That keeps the change a pure rename with no change in behaviour, so the timing of every assignment and read stays exactly as it is.

Because it is a public static field, every reference has to change at once or the build breaks. That includes the doc comments that name it, like the class comment here and in CustomIconActivity. I still need to search the remaining files for any leftover `dra` use. For tests, the existing reset in CustomIconTest just needs to null the renamed field. A check that ShapeImageView draws nothing while currentIcon is null would confirm the early return still holds.